Net amounts computed in the Excel adjust/offset import come out with the wrong sign. Accounts whose debit/credit direction should yield debit minus credit get credit minus debit, and the reverse. Each account's summoney should follow its drcrdirect, so imported adjustment rows carry correct signed amounts.

The code looks up the account node in bcm_accountmembertree and reads its drcrdirect. It then computes summoney as credit minus debit when that direction equals DrCRDirectEnum.BORROW_PLUS_lOAN_MINUS's OIndex, and as debit minus credit otherwise. That is backwards. An account where debit is added and credit subtracted should net to debit minus credit. Credit minus debit belongs to the opposite direction, BORROW_MINUS_lOAN_PLUS. So every account gets the inverted sign: a debit of 100 and credit of 30 yields -70 where 70 is expected.

The smallest fix is to compare against BORROW_MINUS_lOAN_PLUS and keep both branches as they are. Swapping the two subtraction branches would also work. Keeping the expressions and changing only which enum value is checked stays closer to the meaning of the names, and I also update the comment that names the enum. The else branch still catches any other or null direction. I should check whether the enum has more than two values and what a missing drcrdirect should mean. A test should pin down both directions with debit 100 and credit 30: -70 for BORROW_MINUS_lOAN_PLUS and 70 for BORROW_PLUS_lOAN_MINUS.